The Retrofit callbacks hold their owning screen in fields with meaningless single-letter names such as x and y, and constructor parameters named misleadingly (poemListCallback, forKatha). Anyone reading or editing these callbacks has to work out what each field refers to. Give them descriptive names, with no change in behaviour.

PoemsCallback keeps its EnglishPoemFragment in a public final field called x, and the constructor parameter is named poemListCallback even though it is a fragment. success() stores the articles on it, falling back to an empty list when the result is null, and sets an ArticleListAdapter2. failure() shows a short toast using x.activity. The name x says nothing, and the parameter name is wrong. I'll rename the field and the parameter to fragment, assign with this.fragment, and leave every expression unchanged, including the stray Color.parseColor call. HukumnamaCallback2 has the same problem, so it gets renamed in the same pass: its int y becomes requestKind and its x field becomes activity, and its doc comment is updated to match.

Because these fields are public, anything outside the class that reads callback.x or .y will stop compiling. Those usages still need a search, probably starting with ArticleListAdapter2, which receives this callback. No new tests are needed. A successful build, plus the existing behaviour of null results turning into an empty list and failures only toasting, is enough to confirm nothing changed.